The bonus-bar update in HomeActivity is harder to read than it should be. A local double named bonusCashReady shadows the TextView field of the same name, so the code needs a comment and "this." to tell them apart. Several explicit casts add nothing, and App's lobby marker field is called slotMachine, which does not say it holds the current machine's id. Please make this code clearer for maintainers without changing what the bar, label, collect button or sound gating do.

Right now the bonus display computes the cents-to-dollars amount into a local named bonusCashReady. That name is the same as the TextView field, so setText has to go through this.bonusCashReady, and a comment warns about the shadowing. I'll rename the local to bonusCashDollars and use it in both the setText call and the collect button's enabled check. The field access stays exactly as it is, and the comment only needs to say that cents become dollars. The casts are the other noise. In the extra-percentage line, divider is already a double, so casting bonusExtraCash to double first changes nothing. In the bar width, the leading operand is already cast to float, so the division and the multiplication are float arithmetic anyway, and the casts on constants.bonusCash and backLp.width can go. I'm keeping the first float cast because it is what stops an integer division.

The field App.slotMachine is only an int id, where -1 means the lobby. I'll rename it to currentSlotMachineId. That means updating HomeActivity's didJumpIntoPage assignment, the check in App.playSound, and the preload doc comment. I should search the project for any other readers or writers of slotMachine before I rename it. While I'm in App, playSound's "== true" comparison and the extra currentMachine copy of the final parameter are also redundant.

Edge cases to keep in mind: the bar must still be 100 px for 2500 of 5000 on a 200 px background. The label must still read "$12.34" for 1234 cents. Collect must stay disabled at zero. A test should pin down those width and label values, the disabled state at zero, and that sounds play whenever currentSlotMachineId is below 0.